Image downloads in the upload repository can leave the UI stuck. A non-200 response posts nothing, so observers wait on Loading indefinitely. The blocking download helper also sets its loading state as if on the main thread, even though it runs off it. Non-200 responses should report a download error. Every response should be released properly. The background helper should publish state in a thread-appropriate way.

In the OkHttp callback, onResponse checks whether response.code() is 200. If so, it decodes the body stream into a Bitmap and posts Success. For any other status it does nothing. Observers of mediaBitmap then never leave Loading. The response is also never closed on that path, and on the success path it is closed only through inputStream.close(). I want to wrap the handler body in response.use so the response gets closed either way. I also want to add an else branch that posts the same Result.Error("下载错误", null) that onFailure already posts, so the error text stays consistent.

baseDownloadImg calls url.openStream, which blocks, so callers run it off the main thread. Yet it sets mediaBitmap.value, and setValue needs the main thread. I'll switch that to postValue. A side effect is that Loading now arrives asynchronously, so it could in principle reach observers after a later posted value. That is worth a look. A test should check that a 404 yields an Error result. It should also check that calling baseDownloadImg from a background thread doesn't throw.